The main player screen's exit dialog and controls misbehave. The dialog always keeps its default text and stop-button state, whether or not playback is running. Choosing to exit and stop listening shuts down the favourites screen's service instead of the main one, so main playback carries on. The favourites screen has the mirror-image problem. The repeat and shuffle buttons also appear to trigger each other's action. I want the exit dialog to reflect whether the service is running, the stop option to stop the service that belongs to that screen, and repeat and shuffle to do what their icons say.

The exit dialog does a package-manager lookup before adjusting the message and the stop option. That lookup is `getApplicationInfo(null, 0)`, so it always lands in the catch. The branch on `controller.isServiceRunning` therefore never runs, and the Arabic "exit + stop listening" text and the visible stop button never appear, even during playback. The simplest fix is to look up `applicationContext.getPackageName()`. The app's own package is always installed, so the branch runs and the dialog follows the service. I'm keeping the try/catch rather than removing the lookup, so a failed lookup still leaves the layout defaults. This matches the surrounding structure and keeps the change small. The favourites activity gets the same correction, using its adapter's `progressStarted` flag.

The stop path on this screen builds an intent for `Myservice2`, and its comment says the favourites screen stops `MyService`. That is backwards: the main screen's controller works with `MyService`, and the favourites exit listener is the one that should stop `Myservice2`. I'll switch this screen to `MyService` and the favourites listener to `Myservice2`. I'll also update the comment so it doesn't keep the wrong pairing. Both sides have to change together, or one screen ends up stopping nothing useful.

For the buttons, repeat is wired to `PlayerControlListener` code 3 and shuffle to code 4. The icons' behaviour suggests the listener probably handles 3 as shuffle and 4 as repeat, so I'll swap the codes on the two buttons rather than renumber the listener's cases. Renumbering would risk disturbing the other codes: 1, 2, 5 and 6, with 0 kept for the dialog cancel. I still need to confirm that mapping in the listener before relying on it. The view 2131361910 is stored in a controller field named `playButton`, but the controller now declares it as `volumeButton`, and code 5 is probably the mute toggle next to the `muted` flag. So I'll rename the reference here and keep code 5. Any other uses of `playButton` need a look.

A test should check three things. With the service running, the dialog shows the stop text and a visible stop button. With it stopped, the dialog keeps the layout defaults. Confirming the stop option on the main screen stops `MyService` and clears pending handler callbacks, while the favourites screen stops `Myservice2`. Separately, tapping repeat should cycle `repeatMode` and tapping shuffle should toggle `isShuffle`, each without touching the other.